The presenter interface for the periodic accounting edit screen uses method names that do not match what the methods do. For example, showMessage sets the amount, onPause hides the amount input and showLoading opens the category picker. Callers are hard to read and easy to misuse. Rename the methods so each name says what it does, with no change in behaviour.

Today TransactionPresenter declares generic names that have no link to the behaviour in BillEditPresenter. showMessage passes the amount to view.setAmount. showError(progress, message) sets the period and its description. submitPassword parses the start date. showLoading, hideLoading and onResume open the category, start-date and period pickers. onPause and onDestroy hide and show the amount input. refresh enables or disables the complete button. Worse, onResume, onPause and onDestroy look like lifecycle callbacks, so someone could wire them to the activity lifecycle by mistake. I'll rename each to what it does: onAmountEntered, onPeriodSelected(periodType, name), onStartDateSelected, onCategoryRowClick, onStartDateRowClick, onPeriodRowClick, hideAmountInput, showAmountInput and updateCompleteButton.

Signatures and bodies stay as they are, so behaviour doesn't change. Every implementer and caller must change together. BillEditPresenter and PeriodicAccountingOpsActivity need updating, and I'll search for any other implementer or caller. Existing tests only need the new names. They should still confirm that each method calls the same view method as before.